Third-party login can fail or record wrong user data when the account id or the display name from the social platform contains spaces, ampersands, non-ASCII characters or other reserved characters. The login request should carry these values intact so any user can sign in.

The otherlogin request is built by appending raw values to a StringBuffer. When oauth_id or source_user_name holds something like "&", "=", "#", a space or Chinese characters, the query string breaks. A name with "&" splits into a bogus extra parameter, "#" cuts the rest of the URL off as a fragment, and non-ASCII text may be rejected or mangled. Display names come straight from the third-party platform, so this probably happens to real users.

I'll wrap those two values in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. I'm not switching the whole builder to Uri.Builder, because that would restructure the surrounding code for no extra gain. login_type, source, avatar_img and res stay raw for now. They still need a look, avatar_img especially. A test should check that names with "&", spaces and multibyte characters arrive on the server unchanged.